Importing a CSV through the file import endpoint reports success even when parsing fails. A row missing a column, in either the numerical or the categorical form, gets its exception printed and swallowed, and the caller gets back a partial list as if nothing went wrong. Blank lines, including a trailing empty line, get treated as data rows. A malformed row should make the whole import fail visibly. Blank lines should just be ignored. Readers should not be left open.

Right now getNumericValues and getCategoricValues open the stream and wrap it in a BufferedReader, but they never close either one. Each loops over readLine, and any exception lands in a catch that calls printStackTrace and falls through to return whatever list it has built so far. So a short row such as "30,60" in a numerical file, or "US" in a categorical one, probably throws somewhere in the column handling. The import then quietly returns the rows before it, and the caller has no idea the file was bad. Blank lines go through the same column parsing, so they probably fail the same way and make an otherwise valid file with an empty line look broken.

I'll switch both methods to try-with-resources so the InputStream and reader get closed. I'll skip lines whose trimmed content is empty before any parsing. I'll rethrow failures as a RuntimeException instead of printing them, the same approach I'll take in the ongoing DAO. I'd rather fail the whole import than skip bad rows, because silently dropping data is exactly the current problem. The test should post files with a missing column for both types and expect a 500. It should also post a numerical file with interleaved and trailing blank lines and expect exactly two entries in numericalDtoList.